When two players open the kit selector at the same moment, they share one menu. Each sees the kits of whoever opened it last, not their own. Every player should get a kit selector that shows only the kits they own, however many players have menus open at once.

Right now getKitSelectorInventory(p) refills the single static kitselector inventory in place and hands back that same object. The loop resets all 27 slots to filler panes and then writes the owned kits over them. That clears stale kits for one player, but it does nothing about a second caller. The menu one player already has open is the same object the next call rewrites, so both players end up with the later player's kits. The fix is to assign a fresh Bukkit.createInventory(null, 27, "§eKit Selector") to the field at the start of each call. Then every open menu belongs to the player it was built for.

I keep the static field so other code that reads kitselector still compiles. Its comments change to say it holds the inventory built last. Anything that identifies this menu by comparing against the static reference would now miss menus that are still open, so those callers need a look. Checking the title is probably the safer way to identify it. The filler loop still matters, because it is what sets the background panes on each new inventory. The same shared-menu problem exists in the stats, upgrade-selection, shop, Knight and Archer menus, so they get the same change. A test should open the selector for two players with different kits and check that the first player's inventory keeps its own contents after the second player opens theirs.